The sound box socket code is written against types and methods whose names say nothing: the listener base class, the socket, the response, the byte payload, and calls like `a`, `f` and `H`. Reading or changing any of the sound box listeners means guessing what each one is. The socket code, including the main-thread relay listener, the device reply listener and the fragments that send commands, should be written against the real OkHttp WebSocket listener API and Okio byte strings, using their proper method names. Behaviour must stay exactly as it is today.

The relay listener wraps another listener and reposts every socket callback onto the main thread through one `Handler`, so callbacks keep their arrival order. On open it logs the response, sends the serialized `mObject` through the socket, then queues an open event. Text messages are stored for `getSSID` and forwarded. Byte messages are decoded to text and forwarded as ordinary messages. On closing it closes the socket with code 1000 and no reason before queueing the event. Failures carry the throwable and the response in a `MessageObject`. All of this uses `aw.i0_2`, `aw.h0_2`, `aw.d0_2` and `pw.i`. Their meaning is unclear from the names alone, so every call site reads as `webSocket.a(...)`, `webSocket.f(1000, null)` or `bytes.H()`.

The callback signatures show what these types are. The base class has `onOpen`, `onMessage` with text and with bytes, `onClosing`, `onClosed` and `onFailure`, which is OkHttp's `WebSocketListener`. `h0_2` is the `WebSocket`, and `d0_2` is the `Response`. `pw.i` is Okio's `ByteString`. The calls map to `send` for the outgoing text, `close(code, reason)`, and `utf8()` for turning the byte payload into a string. I want the code to say this directly, with imports from `okhttp3` and `okio`, so anyone who knows OkHttp can follow it.

I could add thin local aliases or helper methods over the existing names, but that keeps the unclear types underneath and adds a layer to maintain. The plain approach is better: switch every import, every `extends`, every parameter type and the `MessageObject` fields to the OkHttp types, and rename each method call to its real equivalent. The wrapped listener field and the constructor parameter become `WebSocketListener`, so callers keep passing any listener.

This has to happen everywhere at once. `DeviceReplyListener` extends the same base class. `SoundBoxBluetoothFragment` and `SoundBoxSetupFragment` build anonymous listeners for `sendCommand` and call `f(1000, "Goodbye !")` in `onMessage` or `onOpen`, and `SoundBoxResponseCallback` extends the base class too. If any one of them is left behind, its overrides no longer match the base signatures and the build breaks. `sendCommand` itself probably takes the listener type as a parameter, so its signature needs a look along with any other file that still imports the old names. The gson call `gson.t(mObject)` and the `.r().c().shutdown()` chain in the setup fragment are not part of the socket types, so I leave them alone here.

The behaviour has to stay exactly the same. `send` must still run on the callback thread before the open event is queued. `close(1000, null)` in `onClosing` keeps the null reason. The byte payload is still decoded as UTF-8 and passed with code 0. The `what` codes and the single handler stay as they are, so ordering is unaffected. The close reason text "Goodbye !" in the other listeners stays exactly as written.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, with a fake `WebSocket` I can confirm that `onOpen` calls `send` with the serialized object before the wrapped listener's `onOpen` runs on the main looper. `onClosing` should call `close(1000, null)` and then forward the code and reason. A `ByteString` message should reach the wrapped listener's text `onMessage` as its UTF-8 string. A sequence of mixed callbacks should arrive in the order they were received.